When a user confirms the delete action for a channel list in the channel lists screen, the click handler creates a new list named after the selection instead of removing it. The list stays in place and a stray list appears. Confirming should delete the chosen list.

Today the confirm branch in ActionClickListener passes listName and the session's profileId to viewModel.repository.createChannelList. It runs on the io scheduler, observes on the main thread, and hands the result to ProfileCallback with code 4. That branch belongs to deleting, so the repository call is simply the wrong one. Here listName actually holds the list's id. I swap in deleteChannelList(listName) and drop the profileId argument, because deletion only needs the id. I keep the scheduler chain, the ProfileCallback with code 4, and storing the subscription in the view model's disposables as they are. I also reword the comment so it says the value is an id and the operation is a delete.

I still need to confirm that the repository has deleteChannelList taking a string id. I should also check whether ProfileCallback's result type fits a delete result as well as it fit a create result, since it was written against createChannelList. A test should pin down that confirming calls deleteChannelList with that id and never calls createChannelList. It should also check that the callback runs on the main-thread scheduler.